The "load more" item at the end of the property list map carousel shows the wrong view. While loading is in progress it shows the view meant for the idle state, and when nothing is loading it shows the loading view. Its first bound view should appear only while loading, and its second only when not loading, so users see the right feedback.

Right now the binding reads `isProgress` from `loadMoreValue` only when that is non-null, so a null `loadMore` leaves it false. It then computes `loadMoreProgressInverseProgress` as its negation. Inside the 0x6 dirty block it gives `mboundView1` the inverse value and `mboundView2` the raw `isProgress`. The two `setVisible` arguments are simply crossed. The fix is to pass `loadMoreisProgress` to `mboundView1` and the inverse to `mboundView2`. Negating the computed flag would also work, but it would make the name `loadMoreProgressInverseProgress` lie and muddy the expression comment above it.

The explanatory comments also state the old mapping, so they need to change with the code. They should say that a null `loadMore` gives `mboundView1` false and `mboundView2` true, and that `isProgress` true gives view 1 true. The listener binding under 0x5 stays as it is. I'd still check the layout expression for this item, since it probably drives this code and should agree with the new mapping.

A test should bind `isProgress` true, false and a null `loadMore`, and assert each view's visibility. It should also confirm that setting `loadMore` alone leaves the button's listener unchanged.